The account-status prompt in the user info view shows "待商户授权操作，请及时处理" when the category is not the WeChat account state, as long as the Alipay account state is "accepted" or "succeed". That prompt should appear only for the WeChat/Alipay account category, so other categories get their correct message.

In the chain of category/state checks, the two WeChat branches read `category.equals("wechatAccountState") && state.equals("accepted") || alipay_account_state.equals("accepted")`, and the "succeed" branch has the same shape. Java binds `&&` tighter than `||`, so the Alipay check stands on its own. Any category that reaches these branches with `alipay_account_state` equal to "accepted" or "succeed" returns the authorization prompt. Any later branches are never checked for it. The fix is to wrap the two state checks in parentheses so the category condition covers both.

I am not splitting these into separate branches or reordering the chain. That would change how the checks rank for the categories before them. The branch for both states "authenticated" already uses `&&` throughout and stays as it is. Tests should cover three cases. First, a non-WeChat category whose Alipay state is "accepted" no longer gets this prompt. Second, the WeChat category with only the Alipay state "accepted" or "succeed" still gets it. Third, the WeChat category with its own state "accepted" or "succeed" still gets it.